On the big picture screen, tapping the "more" button does not let the user replace the photo. Instead of offering "take a photo" or "choose from album", it just calls release on the helper. The tap should open that choice, and a photo taken with the camera should go on to cropping as before.

Right now `iv_more` lazily builds a `ChangeUserPhotoViewUtil` through `attach(this)`. After the camera and storage permission check, `selectImage()` calls `release()`, which can't be what should open a chooser. The camera branch of `onActivityResult` (request code 24) reads `mediaStoreCompat()?.currentPhotoUri` and passes it to `UCrop.of` with `!!`. The photo helper now lives in the doctor camera package. It exposes `bind(activity)`, `show()` and `getMediaStoreCompat()`, and its request codes, 23 for album and 24 for capture, match the branches this activity already handles. Another screen is switching its import to this same class, so I want this activity on the shared helper rather than keeping a separate variant alive.

That means renaming three calls: `attach` becomes `bind`, `release` becomes `show`, and `mediaStoreCompat()` becomes `getMediaStoreCompat()`. The lazy creation before the permission check stays, so the helper exists when results return. The `!!` on the URI still throws if the helper is gone when result 24 arrives, so that case needs a look. Any other callers of the old helper probably still need their imports updated. A test should pin down that tapping `iv_more` with permissions granted shows the two-item dialog, and that a capture result's URI reaches UCrop.